Submitting a complaint or an evaluation and then leaving the appraise screen before the server replies can crash the app. The success toast should still appear, and no crash should follow. Also, a complaint padded with spaces should not pass the 10-character minimum.

In AppraiseComplainFragment the submit callback checks bean.getBoolean("success"), shows "提交成功", and then calls getActivity().finish() with no check. If the user submits and immediately backs out, the fragment is detached by the time the response arrives. getActivity() returns null, and the callback throws. AppraiseEvaluateFragment has the same pattern after ToastUtils.showText(response.msg), so it needs the same guard. I keep the toast before the guard so the user still sees the result. I only skip finish() when there is no activity, because the screen is already gone. Cancelling the request on destroy would drop a submission the user meant to make, so a null check fits better.

Separately, the length rule uses getText().toString().length() < 10, so ten spaces pass. Trimming before the check fixes that. The test should build AppraiseActivity, submit, destroy the activity, and then assert each toast. It should also check that one complaint row exists.